The feed tests leave two user-facing behaviours unchecked. After a comment is sent, tapping its author's avatar should open that author's profile (王助教). After a user edits their own post and swaps its photo, the stored images should actually change. Today a regression in either would pass the tests unnoticed.

In FeedTest, the comment test sends "学到了" and checks that the comment is saved with rootId 0 and that a row for it appears in rv_comment. It never interacts with that new row. I want to click the row's iv_avatar, settle, and assert that some visible text starts with "王助教". Then I go back so the rest of the test continues from the comment list. I use startsWith because the profile probably shows the name with extra text around it. The back step only works if the driver's back handling and new-screen handling behave properly. The driver now routes launches through a method that respects singleTask, so that probably matters here.

In ownPostMenuEditsThenDeletes, the existing check only confirms the images field does not contain a cache-dir path. An edit that silently keeps the old images would still pass it. So I record feed(1).get("images") before opening the post. After tvSend, I assert assertNotEquals against that recorded value, which proves the stored images changed.